The media session can't say what the player is currently playing, or which video source (Kodik, AniLiberty, or unknown) the stream comes from. The session's now-playing list needs to report the current item with its title, artwork, position and source. It must report nothing while the session is switched off. Without this, the notification and the list can't name the episode or its source. They also can't follow changes when the player moves to another item.

Right now PlaybackSession only builds the underlying media3 MediaSession in its constructor, optionally with a bitmap loader, and keeps it in `session`. It has no on/off state, no typed access to the player, and no record of which source the playing stream belongs to. The now-playing code path (SwitchSupplier case 1) has nothing to read. I'll add a volatile `disabled` flag with a `setActive` switch, so that case can return an empty list while the session is off. I'll add a small `playerSource` accessor that casts `session.getPlayer()` to ExoPlayer, since the app builds the session over its own player. I'll keep a volatile `source` string, defaulting to SourceUtils.AUTO, so an unknown source shows as "Авто".

For keeping `source` current, I'm using a Player.Listener, `QueueItem`, that updates it on every onMediaItemTransition. That avoids re-deriving it from the player on each read. The listener is added once, with `queueItemAdded` recording that. The gap is the time before any transition fires. So `buildMedia` also sets `source` from the current item whenever PlayerMedia.of returns non-null, and it returns null for an empty playlist, which callers must handle. The cast to ExoPlayer will throw if the session is ever built over a different player, which probably needs a look. Tests should pin down that `source` follows item transitions, that `buildMedia` returns null on an empty playlist and leaves `source` unchanged, and that setActive(false) sets `disabled`.